The port type rename test keeps the partner link type inside the same WSDL that defines the port type, and hands that interface file to the refactoring as one of its own users. That is not how a process is usually laid out: its partner link type normally sits in a separate artifacts WSDL that imports the interface. The test should use that layout. A rename of Orders to Purchases must then show up in the artifacts file's partner link role, in the process and in the interface map, while the map's reference to another port type stays as it is.

Today `portTypeRenameIsFollowedInAProcessAndAMap` builds a project from three files: Orders.wsdl, OrderProcess.bpel and OrdersMediation.ifm. It renames the port type and passes `users(project, files)`, so the interface file is listed as its own user. It then expects `<plnk:portType name="tns:Purchases"/>` inside Orders.wsdl. So the only partner link type it checks is one in the same file as the port type, under that file's own `tns` prefix. It never checks that the rename crosses into another WSDL that refers to the interface through an import prefix, and that case is the one that matters in real projects.

I'm adding a fourth fixture, OrderProcessArtifacts.wsdl, between the interface and the process, and registering it with `kinds` like the others. The users become only files[1] to files[3], so the changed file is no longer handed on as its own user. The partner link check moves to the artifacts file and expects `o:Purchases`. The prefix is `o` because that file sees the interface through an import, the same way the map already writes `o:Purchases`. The Orders.wsdl fixture probably needs its partner link type removed, and the process probably needs to point at the artifacts file. I still need to check both fixtures and check that `kinds` handles the new file.

For the process, I read the text and count exactly two `portType="tns:Purchases"` occurrences before I call `loadResourceModel`, not after. That way the count reflects what the rename wrote to disk, and loading the model can't change the text first. The load itself is kept as a check that the rewritten process still parses. The map keeps its two-part check: `o:Purchases` is present, and `o:OrdersBackend` is untouched. That second part covers the edge case where only the named port type may change.